Name-based economy calls, such as increasing, setting, decreasing or changing a player's balance by name or transferring between names, can hang when several are issued at once. With more concurrent calls than the economy has worker threads, the futures never complete, and later economy calls stall too. Such bursts need to finish promptly while the economy keeps working.

Today each name-based method in EconomyManager looks the user up inside a task on executorService. From within that task it then calls the UUID-based variant and join()s it. The UUID variant probably submits its own work to the same pool. So each name call holds a pool thread while it waits for another pool thread. When the number of simultaneous name calls reaches the pool size, every thread is waiting on inner work that can never be scheduled, and the pool deadlocks. transferBalance by name has the same shape through runAsync and join(). Making the pool bigger would only move the threshold. Using a different executor for the inner call would split the economy's ordering.

My fix is to have the pooled task do only the lookup and return the UUID, or the pair of UUIDs for a transfer, and then thenCompose into the UUID-based call. No pool thread ever blocks, and a missing player still raises PlayerNotFoundException through the future as before. The transfer has to move from runAsync to supplyAsync so it can carry the ids. For the test, I fire eight concurrent increaseBalance-by-name calls, more than the economy's threads. All of them must complete within a bounded get with a timeout, and the later setBalance and leaderboard assertions must still pass.